The battery starter still calls AccelerateManager through a singleton `instance` and reads the app list through `AppInstallReceiver.getAppList()`. Those entry points are being retired across the acceleration screens. The battery flow needs to use the current `AccelerateManager` and `AppInstallReceiver` API so it keeps building and keeps working the same way.

Today `BatteryStarter` reads `AccelerateManager.instance.isBatteryExpired` once the scan results arrive on the main thread, and uses it to set `toBest`. It calls `AccelerateManager.instance.markBatteryTime()` only after the optimizing screen has been launched. `buildAppList` iterates `AppInstallReceiver.getAppList()`. The sibling screens are moving to direct calls on `AccelerateManager`, such as `markBatteryTime()`, `markCpuTime()` and `markAccelerateTime()`, and to `AppInstallReceiver.getAllApps()`. So this file would stop compiling, or keep relying on entry points that are going away.

I make the same mechanical switch here. I use `isBatteryExpired()` as a function call, `markBatteryTime()` without `instance`, and `getAllApps()`. The ordering stays as it is: the expiry check still comes before `filterAndSort`, and marking still comes after the launch. I assume `getAllApps()` returns the same app info, with `packageName` and `appName`; that still needs a check. `BatteryScanAndListActivity` now also marks battery time on its accelerate click. A test should confirm that `toBest` still follows the expiry flag and that the app list has the same packages as before.